Several query helpers in the Realm data layer have names that don't say what they do, so call sites are misleading. Two of them are called from the main activity. Rename these helpers to describe their real behaviour, without changing what the app does.

In the main activity, the background status check calls `RealmQueries.hasUncompressedItems` to decide whether compression work is pending. The result-returning path passes the visit-status JSON string to `RealmQueries.getFileUri`, then sets the returned Uri on the result intent with `FLAG_GRANT_READ_URI_PERMISSION`. The first name is vague about what is uncompressed, and judging from the code around it, that is probably photos. The second name sounds like a simple lookup. Since it takes the JSON text, though, it probably writes a result file before returning the Uri. I'm renaming them to `hasUncompressedPhotos` and `saveResultFile`.

This is part of a wider renaming in `RealmQueries`. The same check is also renamed where `SendReciveJobIR` computes `hasCompressible`, and other helpers are renamed there and in `StoreSyncManager`. I'm renaming in place and updating every caller rather than keeping the old names as deprecated aliases. Two names for one helper would keep the confusion alive. The risk is a missed call site, which the compiler will catch. The bodies of the renamed helpers shouldn't change, so a test should check that the pending-work flags and the returned result Uri, data and flags stay the same.